When the policy server cannot be reached, the privacy policy and user agreement screens should still fall back to the bundled pages. Today the loading dialog stays on screen over them. Users should be able to read the bundled page without a stuck progress indicator.

In PrivacyActivity, each request's onError handler prints the message and loads the matching asset: privacy_policy.html for type 0 and user_agreement.html for type 1. It never dismisses the loading dialog, though. Only the success path probably does that, so after a network failure the dialog sits over the fallback page. The smallest fix is to call dismissLoadingDialog() in both onError handlers before loadUrl. I am not moving dismissal into some shared completion hook, because the two callbacks are separate and the error path is the only one missing it. The same gap shows up in the voice and photo screens, and those are being fixed alongside this one.

The test in LaunchTest points app.baseUrl at an unreachable local port. It starts PrivacyActivity with type 0 and then type 1 and waits for the WebView to get a loaded URL. It checks that each type loads its own bundled asset. It also checks that the latest dialog is no longer showing. That last check is what guards against this regression.